When I shift-click a piece of armour from my inventory into a defender's inventory, it goes into the held-item slot instead of being worn. Armour should go to its matching armour slot, with the held-item slot used only when no armour slot takes the stack.

In func_82846_b, a stack moving from the player's side into the defender's slots is tried against slots in increasing index order, up to 5. It goes into the first slot that is empty, accepts it and can hold it whole. Slot 0 is the held item, which probably accepts almost anything, so it is tried first and wins. That means a helmet or boots never reach slots 1–4 while slot 0 is empty, and those slots only accept the matching armour. The rule is first-fit, so the fix is to change the order in which slots are tried.

I keep the single loop and the fit check as they are, and only rotate the slot index when moving towards the defender. Using (i + 1) % 5 tries 1, 2, 3, 4 and then 0. Moves from the defender's slots to the player keep their plain order. Non-armour items such as a bow should still land in slot 0, because the armour slots refuse them. A stack that fits nowhere still returns null.

A test should check two things. Shift-clicking a helmet from the player inventory fills slot 1 and leaves slot 0 empty. Shift-clicking a bow still ends up in slot 0.